When a skin is downloaded from its detail screen and applied, it never shows up in the local Skins tab of the local resources screen. That tab lists its own skins folder, and the downloaded file is never placed there. A user who later opens the local resources screen cannot find the skin under its title or re-apply it with its Use button. The downloaded skin should appear in the local Skins tab under its title, and tapping Use there should make it the current skin and apply it to the game, just as applying it from the detail screen does.

Today the skin detail test follows a skin through four steps: it is served, downloaded, written into the game options (game_skintypefull and gfx_fancy) and applied once. In SkinDownloadCallback, a finished download only records the resolved file name through entity.setPath and saves the entity. The local Skins tab reads StoragePaths.Dirs.skinDir, so a skin fetched this way probably never lands where that tab looks. That gap is why the downloaded skin goes missing from the tab.

The callback should copy the downloaded file into skinDir under the name it just recorded, using FileNameUtils.copyFile. If the copy throws an IOException, it should be logged rather than allowed to fail the download. I prefer the copy over teaching the local tab to also read the download records. The tab is built around a folder listing, and the Scripts tab probably follows the same pattern, since the JS detail test goes through it the same way. One edge case needs a look: whether getPath ever returns a path with directory components that would resolve outside skinDir.

The test should continue from the end of the existing skin detail test. It opens the local resources screen on tab 1 through ActivityLauncher.openLocalResource and settles the backend. It then finds the LocalSkinFragment list using the shared LocalResourceActivityTest.list and row helpers, locates the row titled "Knight" and clicks btn_localresource_skin_item_mod. It should check two things: SkinManager.getCurrentSkin points at skinDir joined with the downloaded file's name, and a second SkinAppliedEvent arrives. The test's name should grow to say the skin is also applied from the local Skins tab.